The hot-recommendation list element type is called NewsItem2, a name that says nothing about what it holds and is easy to mix up with NewsItem. Give it a descriptive name matching its role as a hot-recommend entry, and update every user consistently so the project still builds and tests pass.

HotRecommend.readFrom lazily builds the static defaultHotRecom list, seeding it with one NewsItem2 instance so the stream reader knows what element type to decode from tag 0. The class comment also names NewsItem2. The element type itself is a nine-field struct on tags 0 to 8, and its only meaning here is "one hot recommendation". The numeric suffix hides that and sits awkwardly next to NewsItem. I rename the type to HotRecommendItem instead of adding a wrapper or alias, because a second name for the same struct would keep the confusion alive.

The rename has to cover more than HotRecommend. It includes the class, its constructor, and the cast inside its equals. It also covers GameItemMapper.fromSummary, ImageTextAdapter's cast and doc comment, and GameHotFragmentTest. Other places that reference the old name probably still need a look. The wire format does not change, since tags and field order stay as they are. The existing test should keep passing. It checks that the twelfth adapter item decodes with id 1, and that a marked title with its own picture still shows.